Screen code in app.ui2 still calls spacing, night-mode, toast and temperature-chart helpers through the short one-letter statics on C_2: i, j, e and b. Each of these only forwards to a descriptively named method on WeatherCards. The indirection hides what each call does and keeps dead-weight forwarders around. I want every caller to use the WeatherCards methods directly and the redundant forwarders gone from C_2. Screen rendering, including top padding, theme icons, toasts and the chart, must look and behave exactly as before.

In the use-guide content, three lambda branches build a top-padded modifier with androidx.compose.foundation.layout.a.m(modifier, 0.0F, app.ui2.C_2.i(composer), 0.0F, 0.0F, 13). Branch 0 also wraps that modifier in verticalScroll. C_2.i does nothing except return WeatherCards.getSpacing(composer). The same forwarding pattern exists elsewhere: C_2.j calls isNightMode, C_2.e calls ShowToast and C_2.b calls DayForecastItem. The settings, about, fever-trend, device and snackbar code all go through these letters, so a reader has to open C_2 to learn what a call means.

I'll call WeatherCards.getSpacing directly in this file's three spots and make the matching swaps in SettingsScreen, AboutScreenContent, FeverTrendContent, DeviceContent and ComposeLambda. After that I can delete b, e, i and j from C_2 and trim its class comment to match. I'm keeping C_2.f because it does real work: it adapts callbacks of either function-type name through function0, function1 and function5 before calling SettingsDialog. Removing it would push that conversion onto every caller. I'm also leaving C_2 itself as a class, since WeatherCards extends it. The argument orders and the changed and defaults ints pass through unchanged, so the calls are equivalent.

Once the helpers are deleted, any remaining reference to C_2.b, e, i or j becomes a compile error, which catches stragglers. A project-wide search is still worth doing before removal. A test should check that the top padding still equals getSpacing on each affected screen. It should also check that the device icon still switches between the light and dark drawables with night mode in the system-follow case.